The study time recorded on the video course screen does not match what the learner actually watched. Counting starts about a second after a video is handed to the player, whether or not it has begun playing. Pausing or sending the player to the background does not reliably stop it, so paused, buffering or unstarted videos still add learning time and get reported. Study time should advance only while the player itself treats the video as being watched, and stop whenever it does not. This matters because the reported seconds feed the learner's study progress.

Right now `VideoPlayActivity` posts `progressTask` (a `VideoProgressRunnable`) on `handler` with a 1000 ms delay right after `playWithModel` and `showMode`. It first removes any pending copy, but it does not check whether playback has started. The activity also owns a second main-looper handler, `playHandler`, which is what the static `getPlayHandler` hands out. Code that pauses or resumes counting through `getPlayHandler` probably acts on `playHandler`. The task, however, is queued on `handler`, so a `removeCallbacks(progressTask)` there would not cancel it. Counting therefore keeps running through pauses, and it can also begin before playback does.

I want one trigger and one queue. The small VOD controller already knows when it counts time as watched. So I will give it a statistic listener built from the activity and `progressTask`, and that listener decides when the task runs. I will drop the unconditional post after `playWithModel`. Keeping that post and adding pause checks would leave two independent starters that could double-schedule the runnable. I will remove `playHandler` entirely and have `getPlayHandler` return `handler`. That way anything starting or stopping the count through it hits the same queue the task lives on. I am keeping the accessor instead of deleting it because other listeners probably still call it, and they need to keep working.

Edge cases. A resume after a pause must not leave two copies of the task queued, so the listener should remove before it posts. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` now covers everything, so the separate `playHandler` cleanup goes away. It still runs after `updateStudyState` and before `resetPlayer`. Playing a new model must not carry over a running count from the previous one unless the controller reports it as watched again. Switching to another course probably needs a check on that point.

A test should open a course, confirm that `reportedSeconds` or `studyDuration` stays flat before playback starts and while paused, and confirm it advances while playing. It should also confirm that pausing and then resuming does not make the count advance twice as fast.